On the home screen, tapping a banner item does nothing that can be observed, and the test for the banner never touches a tap at all. A tap should record which position was tapped, so that clicks on banner items can be traced. Separately, when the address dialog is submitted with a field missing, it should only warn and keep the dialog open. It must not start the loading state. Both behaviours need to be pinned by the home fragment tests.

Today the home fragment test only checks that the banner gets three items from the server and that a pull-to-refresh fills it again after the data is cleared. Nothing checks what happens when a banner item is tapped. I want a tap to write a log line through the banner library's LogUtils under its TAG. The line gives the position as "position：0", with the full-width colon. That means the click listener the fragment sets on the banner has to log the position. Probably the library's LogUtils gates output on a debug flag, so that needs a look to make sure it prints under Robolectric.

To drive the tap I reuse the test's existing row helper. I pass it the RecyclerView inside the banner's ViewPager2 and the banner's current item, then call performClick. After that I read the first entry from ShadowLog.getLogsForTag(LogUtils.TAG). I pick the first entry, not the last, so the check holds the first tap. Logs that come later from the refresh can't push it aside. The banner loops, so the current item is not the same thing as the real position. The logged value has to be the real index 0, not the adapter index.

For the address dialog, the test already checks the "请完善信息" toast and that the dialog stays open. I also assert that home.isLoadingData() is false at that point, because a post would show the loading dialog. The fragment needs to expose that state if it doesn't already. The tap and the log cover the banner. The loading check makes sure a failed validation never reaches the network call.